The translation callbacks parse the same response string into JSON twice. Where the callback is generic, they also cast an already-String result to String. This is wasted work and clutter. Each response should be parsed once, and results should be read without redundant casts or conversions, while parsing behaviour stays as it is.

TalkTranslateCallback extends RequestCallBack<String>, so responseInfo.result is already a String and the (String) cast is noise. In onSuccess I build a JSONObject named object to read "from" and "to". Then I parse the same string again into a second JSONObject, json, only to call optJSONArray("trans_result"). That second parse is pointless. I can read the array from object, because both come from identical input. The missing-"from"/"to" JSONException path and the null or empty check on the array do not change.

The raw TranslateResponseCallback has the same double parse, so I reuse result there and keep the cast, since that class is not generic. The sibling list callbacks have unused local lists and a redundant toString() on the cast result to clean up. A test should feed a response with and without trans_result and confirm the same output and exception behaviour as before.